The generated table adapter for Measurement calls into the database library through one- and two-letter method names: holder.a, QueryBuilder.c, statement.a and statement.b, cursor.a, SQLite.b, OperatorGroup.h. It is unclear what these names refer to. They do not match the library's public API as it is used elsewhere, and they make the binding and loading code very hard to review. The adapter should call the library by its real, descriptive method names. Binding, loading, existence checks and column lookup must behave exactly as they do now, including how a null measurementDate is handled.

Right now most interactions between this adapter and the database library go through opaque names. The constructor gets the Date converter with holder.a(Date.class). getProperty normalises the column name with QueryBuilder.c. The bind methods use statement.a for the id, measurementTypeId and the converted date, and statement.b for the string columns. loadFromCursor reads every column except measurementDate through overloads of cursor.a, and one of them needs a (Long) null cast to pick the right overload. exists builds its query with SQLite.b() and finishes with .c(wrapper). getPrimaryConditionClause starts from OperatorGroup.h(). The logic itself is sound. The problem is that a reader cannot tell from a call what it does, and the names do not line up with the library API that the rest of the project expects.

The fix is to map each call to its descriptive counterpart. For statements, number binds (including the Long the DateConverter produces) become bindNumberOrNull, and string binds become bindStringOrNull. For the cursor, getLongOrDefault, getIntOrDefault and getStringOrDefault replace the cursor.a overloads. For the converter, getDBValue and getModelValue replace the two directions of dateConverter.a. The remaining calls become getTypeConverterForClass, quoteIfNeeded, selectCountOf, hasData and OperatorGroup.clause. I considered keeping the short names and only adding comments. That leaves the mismatch with the library in place and depends on comments staying accurate, so the calls themselves have to change.

The main risk is choosing the wrong mapping. A single short name such as statement.a stood for several methods depending on the argument type. I have to pick each replacement from the type of the value, not from the letter. measurementTypeId and id are numeric, the uuid and the other id-like strings are strings, and the converted date is a Long. In the sibling adapters the same letter also covers double and bare-null binds, which is why that pairing needs a check for every argument. With distinct method names, the casts that only served overload resolution can go. cursor.getLongOrDefault("id", null) and dateConverter.getModelValue(null) should then resolve without them, though I still need to confirm this compiles as expected.

Behaviour has to stay identical. The positions do not change. The update statement still binds id at 1 and at 10, with the other columns at 2 through 9 in SET order. bindToStatement still binds id at 1 and then delegates with start 1. A null measurementDate is still bound as null in the insert values, the insert statement and the update statement, without calling the converter. On load, a missing or NULL column still goes to the converter with a null argument. I am keeping that path as it is. exists keeps the same id precondition and the same primary-key condition.

The same renaming is needed in the other table adapters: Device_Table with its Boolean converter, MeasurementValue_Table with its double and foreign-key binds, and Alert_Table. Probably every other generated adapter in the project needs it too. I will search for the remaining short-name calls so that no file is left half converted.

A test should save a Measurement with every field set, load it back, and check that each field survives, especially measurementDate after going through the converter. A second case should use a null date and confirm that the column holds NULL and the loaded value is whatever the converter returns for null. An update test should confirm that the row keeps its id and picks up the changed columns. exists should return true for a saved row and false for an unknown positive id. getProperty should return measurementDate for both the plain column name and its backquoted form.